When loading a closed-URL image in the agent image loader, any exception inside the background coroutine (a network error, a failure reading the body, header parsing) escapes without the caller being told. The caller is never notified. The loader should always finish by calling either the success or the failure callback, so the UI never stays stuck waiting.

The loader launches a coroutine on CommonUtils.getScope(). Inside it, it checks whether the URL starts with serviceDependency.serviceUrl, which decides how the request is sent and how the body is read. It then performs the request, reads the bytes, parses the filename from the disposition header and the extension from content-type, and calls onSuccess. Whatever paths already call onFailure, an exception thrown anywhere in that block leaves the coroutine without either callback running. What happens to the exception after that depends on the scope's handler, which I still need to check.

I'll wrap the whole coroutine body in a try/catch on Throwable and report through onFailure, using ZIMErrorFactory.remoteThrowableError("getClosedUrlImage", t). Catching around the entire body is simpler than guarding each call. It also covers header parsing as well as the network call. One caveat: Throwable also catches cancellation, so a cancelled scope would report a failure. For a fire-and-forget callback that is probably acceptable. A second caveat: if onSuccess itself throws, onFailure runs after onSuccess, and callers may need to tolerate that. A test should make the HTTP client throw and assert that onFailure is called once and onSuccess is not.